ParamsHelper, our key-value helper, cannot be used in JVM unit tests such as Robolectric. It always starts MMKV itself when constructed and opens an MMKV store directly. Where MMKV's native library does not load, any code that touches ParamsHelper fails, so classes that depend on it cannot be tested. It also duplicates storage setup that the shared storage repositories in the basic module already own. ParamsHelper should keep the same get/put behaviour on devices, still backed by MMKV. In environments without MMKV it should fall back to a working store.

Right now ParamsHelper has an init block that calls MMKV.initialize(BasicApplication.getApplication()) every time an instance is constructed. It then lazily opens MMKV.mmkvWithID(preferenceName, MMKV.MULTI_PROCESS_MODE). Every accessor talks to the MMKV API directly: encode for writes, decodeFloat/decodeInt/decodeLong/decodeString/decodeBool for reads, and removeValuesForKeys for removal. Because initialization happens eagerly in init, simply constructing the helper drags in MMKV's native code. Under Robolectric that native library is missing, so the failure happens before any lazy logic can help.

We already have a storage abstraction, YouthStorageRepository. It has an MMKV-backed implementation that initializes MMKV in its own init, and a SharedPreferences-backed one. The cleanest route is to make ParamsHelper hold a YouthStorageRepository instead of a raw MMKV. I'll give YouthStorageMMKVRepository a companion factory, open, that tries to build the MMKV repository. If that throws a LinkageError, which covers UnsatisfiedLinkError when the native library can't load, it returns a YouthStorageSharedPreferencesRepository with the same name. I considered keeping MMKV in ParamsHelper and wrapping the initialize call in a try/catch there. That would leave two places owning MMKV setup and still need a second code path for every accessor. Delegating removes the init block entirely and reduces ParamsHelper's methods to one-line calls: putFloat/putInt/putLong/putString/putBoolean, getFloat/getInt/getLong/getString/getBoolean, and removeKeys.

A few details need care. The old store was opened with MULTI_PROCESS_MODE. I still need to check how YouthStorageMMKVRepository opens its instance, because if it uses a different mode, data shared across processes could behave differently. getString on the repository may return a nullable value, so I keep the `?: defaultValue` fallback so the non-null contract holds. The boolean wrapper stays uncached and reads through on every access, as its comment says. The fallback only triggers where MMKV cannot load. On devices the MMKV path is taken as before, so existing stored values stay where they were. The lazy opening of the store is preserved, so nothing touches storage until first use.

The repository's init currently calls BasicApplication.application. Elsewhere, and in ParamsHelper's own removed code, the accessor is BasicApplication.getApplication(). I'll switch the repository and the other callers still using the property form, such as YouthFileUtils, ResUtils, CommonUtil, PackageUtils and the local repositories, to getApplication(), so everything compiles against one accessor. A couple of those files also call Logger.ae, which I'll change to Logger.e while I'm there. ParamsHelper no longer needs its BasicApplication or MMKV imports.

A test should run under Robolectric and construct a ParamsHelper without crashing. It should round-trip each type: float, int, long, string, boolean via the wrapper, and an object through the Gson path. It should also confirm that defaults come back for missing keys, that getString with a missing key returns the supplied default rather than null, and that removeKeys actually clears the listed keys. It's also worth checking that two helpers opened with the same preferenceName see each other's writes.